The home screen's update action in the battery app has unclear local and parameter names. The constructor takes `mainactivity` and `i`. The battery fraction is held in `f6`. The rain-drop lists are called `arrayList` and `arrayList1`, and the raw temperature reading is `trp`. Anyone reading or changing the battery, charging-animation or temperature logic has to work out what each of these means. I want the names to describe their contents so the code reads plainly, with no change to behaviour. The sibling menu click listener and the animator update listener should get the same kind of naming cleanup.

The constructor takes a `MainActivity` and an int action code and stores them in the `activity` and `action` fields. Its parameters are currently named `mainactivity` and `i`, so nothing at the call site or in the body says what the int means. Further down, the battery level is divided by 100 into a fraction in `f6` and passed to `batteryProgress.setProgress`. In the charging branch, the drop image views are reset to their start height from `rainDrops.drops` under the name `arrayList`, and the animator sets from `rainDrops.dropAnimators` are resumed under the name `arrayList1`. The temperature block reads `batInfo.temperature` into `trp` and scales it by its magnitude.

None of this is a bug. The problem is readability. `trp` is the worst case, because the temperature block branches on exact ranges, and that logic is easier to check when the variable says it is the raw reading and not the scaled `temperature`. I'll rename the constructor parameters to `activity` and `action` and assign them with `this.`. That matches the field names and avoids the shadowing problem that plain assignment would cause. The other names become `progress`, `drops`, `dropAnimators` and `rawTemperature`. The last three mirror the fields or values they hold.

I'll keep this to renaming only. I could also restructure the shared `i` counter in the drop loop or simplify the temperature ladder, but either would mix behavioural risk into a naming cleanup. The loop still reuses the outer `i` reset to 0, and `k` stays as it is. The ranges stay exactly as written: strictly between -1000 and 1000 divides by 10, 1000 up to below 10000 divides by 100, 10000 up to below 100000 divides by 1000, and everything else is used as is. Renaming `trp` has to touch every comparison in that ladder consistently. A missed occurrence would fail to compile rather than silently change meaning, which helps.

The same cleanup applies elsewhere. In `HomeMenuClickListener`, the constructor gets `activity`/`action` with `this.` assignments, and the two `layoutParams1`/`layoutParams2` locals become `notificationLayoutParams` and `detectLayoutParams`. In `SwitchAnimatorUpdateListener`, the misspelled `anifmator` parameter becomes `animator`. That is a Kotlin override, so the parameter name doesn't affect dispatch. Callers pass arguments positionally in Java, so the constructor renames shouldn't need call-site changes, but that is probably worth a quick look.

Since behaviour should be identical, a test should pin down the existing outputs. The progress set for a given level should be level/100. Temperature scaling should hold at the boundaries: 999 gives 99.9, 1000 gives 10.0, 9999 gives 99.99, 10000 gives 10.0, and 100000 is used unchanged. The heat warning at 40 degrees or more should still take priority over the low-battery warning.